Calling popToRoot currently leaves the back stack empty, so the root screen is popped as well. It should keep the root screen as the single remaining entry. Clearing everything is right only when a new root is being set, so setRootFragment must keep that behaviour.

Right now popToRoot checks that backStackEntryCount is above 0 and then calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. That removes every entry, including the root. setRootFragment relies on exactly this. It calls popToRoot and then pushFragment, and the comment says the queued pops run before the push commit, so the new root ends up as the only entry. The name "popToRoot" suggests the root should stay, and a caller outside setRootFragment gets an empty stack instead.

I'll change popToRoot to do a non-inclusive pop to the id of getBackStackEntryAt(0). I'll also raise the guard to more than 1 entry, since with only one entry there is nothing above the root to remove. setRootFragment then can't reuse popToRoot, so it will make the inclusive null pop directly before pushing. I'd rather do that than add a flag to popToRoot. Tests should check two things: popToRoot with several entries leaves exactly one, and setRootFragment still leaves only the new root.